SubCardFragment reads its host activity in two places as if it can never be null: when it looks up the "sourceIds" extra and when a card's index label is tapped. This probably breaks the build under nullable `activity` typing, and it can crash when the fragment is detached. Both places should cope with a missing activity.

Right now getRealQuestionSourceId calls activity.intent.getIntExtra("sourceIds", -1) directly. The click listener on answer_exam_item_index_tv passes activity straight into onCardItemClick. With the AndroidX fragment API, `activity` is nullable. So both spots either fail to compile or risk a null dereference. The click case is the more likely one at runtime, because a tap can arrive after the fragment has been detached.

For the lookup, I chain with safe calls and fall back to -1. That keeps the documented contract that -1 means "no sourceIds extra", so callers see the same value for a missing activity as for a missing extra. I choose this over requireActivity(), which would turn the same situation into an IllegalStateException. For the click, I wrap the call in activity?.let so a tap on a detached fragment is ignored instead of crashing. The zero-based position passed to onCardItemClick stays as it is. A test should check that the id comes back as -1 without an activity and that a click without an activity does nothing.